The sync adapter no longer builds against the reworked domain and service layer. The user value object now identifies its user by a single id field, and the diagnosis/framework service is exposed under a new interface that the module bindings already use. SyncAdapter still depends on the old service type and reads a user-id field that no longer exists. It needs to compile again and keep syncing vehicles for the authenticated user.

SyncAdapter currently injects DiagnosisService as its frameworkService. In onPerformSync it reads the current user from UserService and skips the sync when the user is not logged in, is null, or has a blank userId. In that case it counts an auth exception and returns. Otherwise it passes currentUser.userId to vehicleHandler.syncVehicles. Across the codebase UserVO now keys the user by id, and the other callers already switch to id: the repository's updateUser and saveUser, and ClaimService's affinity building. DiagnosisServiceImpl now implements DiagnosisService2, and the Guice module imports that type. An @Inject field of the old interface would probably no longer resolve, so I retype the field to DiagnosisService2 and change the import to match.

The fix is a rename, not a behaviour change. The blank check stays where it is and guards the same path: it still rejects a missing or empty id before any backend call. The same id is then passed to syncVehicles, so the auth-exception and progress-broadcast flow stay as they are. I keep the field name frameworkService so nothing else in the class has to change. Any remaining use of that field still needs a check that the method it calls exists on DiagnosisService2. A test should pin down two things. A user whose id is blank increments numAuthExceptions and does not call syncVehicles. A logged-in user with a non-blank id triggers syncVehicles with exactly that id.